After dragging a scrolled list and tapping near its edge, focus snaps to the nearest row, but the previously focused row still looks focused, so two rows appear focused at once. Focusing the already-focused child again can also drop its focus. Exactly one focused row should remain.

In focusChild, the child at index is navigated into first. Then whatever getSelectedIndex(e) returns is detached, with no check on which child that is. When sel equals index, as when restoreFocus focuses the same child again, this detaches the child that was just focused. I guard the detach with sel != index so a refocused child keeps its focus, while a refused navigate still leaves the old focus alone. Separately, the pointer snap path calls scrollReveal and then navigate(nearest, true, false). Nothing tells the parent that its selection moved, so the old row probably keeps its selected state.

I tell the parent with childFocused(getParent(nearest), nearest) rather than adding more detach logic inline. That helper is probably the one that updates the selection and detaches the previous sibling, but I still need to check it handles nearest already being selected. A test should drag the rows list, tap near its right edge, check that the focused text starts with "Row ", and count that exactly one row in the list has selected index 0.